The HTTP auth client no longer fits the rest of the auth flow. The repository now keeps a signed device-activation body and a refresh request that carries only a prepared UTF-8 body. The client still rebuilds both payloads from individual fields, and it exposes method names the repository does not call. Activation retries must resend exactly the bytes that were stored, and token refresh must be authorized by the device's keystore identity. Please bring the client in line with the repository so the auth package compiles and both device flows behave as intended.

Today `JsonHttpAuthClient` builds every device payload itself. `registerDevice` assembles a JSON object from a `DeviceRegistrationRequest`: challengeId, challenge, publicKey and keyAuthenticationProof. It adds attestationCertificates only when that list is non-null. `refreshDevice` builds a JSON object from refreshToken, deviceId and signatureBase64. `DeviceRefreshRequest` now holds only a `classId` and a `bodyUtf8`, so those fields no longer exist. The repository also calls `client.requestDeviceChallenge` where the client still offers `deviceChallenge`. As things stand, the package cannot compile.

I rename `googleSession` to `signInWithGoogle` and `deviceChallenge` to `requestDeviceChallenge` to match the callers. I turn registration into `activateDevice(token, bodyUtf8)`, which posts the stored string through `toBoundedRequestBytes()` unchanged. I could keep a typed request and re-serialize it on each attempt, but then the bytes could differ from the ones that were signed and persisted in the pending activation. Sending the stored string means a retry resends exactly the same body. The rule about leaving out the attestation key moves to whoever builds that stored body. I need to confirm that the builder still never writes the key as null or as an empty array.

Refresh becomes `refresh(request, identity)`. I convert `request.bodyUtf8` to bytes once and pass that one array to `DeviceRequestSigning.authorize`, together with "POST", "/v1/auth/refresh", `now()` and `nonce()`. I then send the same array with the resulting headers. Signing and sending one buffer keeps the signature tied to the bytes on the wire. Encoding twice could not drift in practice, but one buffer is clearer. `deleteAccount` already takes an identity, so it probably uses the same signing helper. Still, I need to check that `request` accepts a `headers` argument and that `now()` and `nonce()` exist in this class. With the JSON array gone, the `JsonArray` import is unused and comes out.

In `hardenedSession()` I switch the `HardenedSession` construction to positional arguments. The constructor's parameter names are unclear from here, and they probably do not match the old named ones. That leaves the order as the whole contract: access token, access expiry, refresh token, refresh expiry, then the device id from `device.requiredWire("id")`. Swapping the two tokens or the two expiries would still compile, so this is the spot most likely to break without anyone noticing. Every other caller of the old method names, elsewhere in the project, also needs updating.

Tests should cover four things. First, `activateDevice` sends the given string byte for byte, and two calls with the same string produce identical bodies. Second, `refresh` signs the exact bytes it sends, with method POST and path "/v1/auth/refresh", and attaches the signing headers. Third, oversized bodies are still rejected by the bounded conversion on both paths. Fourth, a sample register or refresh response maps each value to the right `HardenedSession` property, which guards the positional order.